The friend add, delete and field-update requests live under the response package, even though they are outgoing requests. They belong with the other session requests. The friend verify handler should refer to them where they now live so that the build stays coherent.

FriendVerifyResponseHandler imports FriendAddRequest, FriendDeleteRequest and UpdateFriendFieldRequest from com.ixtero.android.response.request.friend. These are outgoing requests extending BaseRequest. They now sit in com.ixtero.android.session.request.friend, under the package that holds BaseRequest. That package carries sid 12 with cids 1, 2 and 3, all answered by FriendVerifyResponse, whose ResponseMapping lists those cids. Once the classes move, the old imports no longer resolve. So the only edit here is to point the three imports at the session package. The handler's logic doesn't change.

I could leave copies in the old package, but duplicated request types would split callers and invite drift. A clean move is better. Anything else still importing the old package probably needs the same fix and still needs a look. The test is the build: the handler compiles, and it still matches a pending request by cid and account for sid 12.